The offset provider and its neighbouring UI callbacks are built on unclear one-letter interfaces and helpers, so they are hard to read and cannot be passed where standard Kotlin one-argument function types are expected. The provider should be an ordinary one-argument Kotlin function and still return the same offset.

Today `PixelOffsetProvider` implements `k4.c_2` through a method named `i`. That method takes the low 32 bits of `size` as the vertical offset and packs it with x = 0 using `n.f1_2.c(0, offsetY)`. It then wraps the result in a new `o2.h_2` and ignores the density argument. The types tell a reader nothing, and callers that expect a Kotlin function type cannot use the class directly. The sibling callbacks are moving the same way: `ActionDispatcher` and `IdCallback` go to `Function0` with `invoke()`, `FieldCallback` and `TimestampSetter` go to `Function1`, and the unit value becomes `Unit.INSTANCE`. I am doing the same here.

I implement `Function1` and rename `i` to `invoke`. I build the result with `o2.h_2.box(0, offsetY)` rather than the separate pack-then-construct pair. It is still an unclear name, but it is probably the offset value type. The masking with 4294967295L and the x of 0 stay exactly as they are. Anything that still calls `i` on this class has to switch to `invoke`; that needs a look across the project. A test should confirm that `0x0000000A00000014` yields x = 0 and y = 20 whatever density is passed in, and that the high 32 bits never leak into the result.